The query methods in our DAO classes wrap every DBUtil.performBlocking result in a cast to the type the method already returns. These casts add noise, draw redundant-cast warnings and hide the real types. Remove them from this class and the related DAOs, without changing what any query returns.

In this class, getSyncedBookIds and getSyncedDates return the result of DBUtil.performBlocking with a leading (List) cast. The callback passed in is already typed as Function1<SQLiteConnection, List>. So if performBlocking is generic in its result type, as I expect, it already yields a List and the cast does nothing. The fix is to drop the outer cast and keep the explicit Function1 cast on the anonymous class, whose own declared type is what fixes the result type. I leave the read-only true/false flags and the SQL untouched.

The same pattern appears in DevotionNoteDaoImpl: (Long) on insertNote, (List) on the list queries and (DevotionNote) on getNote. LocalDataDao has the related (long) cast around getLong before the value is boxed into a Long, and those go as well. For insertNote, the Long result is still unboxed into the long return value, so a null result would fail exactly as it does now. Nothing here changes behaviour. The check is that everything compiles without warnings and that the existing DAO tests still return the same rows and ids.